QTVRMedia passes its media type to GenericMedia as the raw integer 1903457906, in both constructors and in registerQTVRMedia. Nobody can see that this number is the 'qtvr' four-character code. Readers should be able to recognise it at a glance, and its behaviour must stay exactly the same.

The two constructors pass 1903457906 to the GenericMedia super constructor. registerQTVRMedia passes the same value to GenericMedia.addMediaType, together with the class name "quicktime.std.movies.media.QTVRMedia". The number is the packed four-character code 'qtvr', but nothing in the source says so. A reader has to convert it by hand, and it is hard to check that all three uses agree. The same problem shows up in sibling classes, such as SoundMedia, MusicMedia, SpriteMedia, the sample descriptions, and the movie-property selectors, so I'm fixing them all together in one consistent style.

I'll add an inline comment next to each literal naming its four-character code. I'm choosing this over a named constant or a helper that computes the value from a string. A comment keeps every value a plain compile-time int and adds nothing to the classes' surface. Because only comments change, the compiled output stays the same, so no behavioural test is needed. The one thing worth checking is that each comment really decodes to the integer beside it.